CarrierWifiConfig stores its passpoint and non-passpoint profile lists in fields typed as an unclear class `cjr`, and it compares them in equals through a helper `cgu.A` whose meaning is not obvious. Neighbouring classes such as the provisioning builder, RequestKey and UsernameCredential are being moved onto ImmutableList and standard equality. This class should follow the same convention so the profile lists passed to and from it are the common immutable list type, and equality uses ordinary Java semantics.

Today CarrierWifiConfig holds version, accmProfileVersion, two profile collections typed `cjr`, and overrideCarrierConfig. The constructor, both getters and the fields all expose `cjr`, and equals compares the two collections with `cgu.A`, which probably performs null-tolerant equality. The builder that produces provisioning profiles now hands out ImmutableList for the same two concepts. If this class keeps `cjr`, callers passing those lists in would no longer type-check, and readers would still be left puzzling over `cgu.A`. So I am retyping the fields, constructor parameters and return types of getNonPasspointProfiles and getPasspointProfiles to ImmutableList, matching what ProvisioningProfileBuilder and RequestKey use.

For equality, I use java.util.Objects.equals instead of keeping the helper. It handles null on either side and delegates to ImmutableList's element-wise equals. That matches what UsernameCredential and RequestKey now do, so there is no need to wrap a helper that adds nothing. The other comparisons in equals, for the int and boolean fields, stay as they are. I should still check that hashCode, which is not part of this work, uses a list hash consistent with equals. I also need to check every caller that builds a CarrierWifiConfig, or reads its profile lists as `cjr`, and update those too. A test should check that two configs with equal lists are equal, that configs whose lists differ are not, and that null lists on both sides still compare equal.